When the app ranking page is first built while the network is down, its three ranking tabs stay empty. After that, the pager can destroy the page's view and rebuild it once the user comes back, and at that point the rankings should show. They should be requested again and fill in, and the tab bar should still have exactly three tabs rather than repeated titles.

AppPageFragment's onCreateView inflates the binding, and its initRankData creates three new RankGameFragment pages on every call. Each rank type's reply is routed to whichever of those objects is current. When the view is destroyed and rebuilt, the child fragment manager still holds the earlier pages, and the pager probably shows those. The new replies then land on fresh objects that are never displayed, so a page that missed its data the first time stays empty. Separately, initView appends the three titles to tabTitles each time, and that list outlives the view, so a rebuilt view would carry duplicate titles.

The fix is to create the pages only when allRank is still null. Each rebuild still calls setMainView on them and re-requests, so the existing pages receive the answers. I also clear tabTitles before filling it. I prefer this to forcing the pager to drop its cached fragments, because reusing what the child manager already holds keeps the adapter simple. The class header comment should note that a rebuilt view keeps its pages. The test adds the fragment while offline and waits for the "网络不通畅，请检查网络设置" toast. It then restores the network and rebuilds the view with detach/attach, using a shared helper from GamePageFragmentTest. It asserts three tabs, and that each tab ends up with the ranking's item count for type "0".